FirebaseLogger is typed against the unclear types `a_2` and `h_2` and calls the unclear methods `d` and `e`. As a result, `LoggerFactory` cannot wire it to Firebase Crashlytics. Log lines and errors should reach Crashlytics as breadcrumb lines and recorded exceptions. The factory needs to be able to supply the Crashlytics instance lazily.

Today `FirebaseLogger` takes a `provider` of type `a_2<h_2>` and resolves it lazily on the first log call. It writes every entry as "[tag][priority] message" through `d`, and passes the throwable through `e` only when one is given. Those names say nothing about what they are. The factory also calls the constructor with `minimumLevel` and a `dispatcherProvider` built from `LogDispatcher`, which does not match the declared parameters `supportedLogLevel` and `provider`. I am typing the dependency as `Provider<FirebaseCrashlytics>` and sending lines through `log` and errors through `recordException`. The factory then passes `::getCrashlytics`, which returns `FirebaseCrashlytics.getInstance()`. That function reference probably converts to the Java `Provider` interface, which still needs a check when it compiles.

I keep the `lazy` delegate so Crashlytics is looked up only when something is first logged, not at construction. I also keep the line format without a dash. `LoggingTree` writes "[tag][priority] - message", and I leave that difference alone here. `LoggingTree` moves to `Timber.Tree` and the same Crashlytics calls. A test should pin three things: the provider is called once and the result is reused, each line's exact text, and `recordException` is called only when `error` is non-null.